The test suite checks some behaviours twice. Opening an app from the directory list is verified both in the backend jobs tests and in the opened-app tests, and the favourites search is covered in the local screens tests as well as the rules tests. The duplicates slow the suite and make maintenance harder. Each behaviour should be checked in one place without losing any assertion.

In BackendJobsTest, openingAnAppReadsItsConfigAndStartsTheAppScreen clicks the second item of the newest list. It then checks that the progress holder appears and then goes away, that MainActivity is started, that Config.appId and Config.url are set, that history records app-cafeteria-nord, and that the recent-app name reads "Cafeteria Nord". OpenedAppTest already makes the same click and waits for the started activity. I plan to move the progress-holder, history and recent-name checks into OpenedAppTest and delete the BackendJobsTest version. The started-activity check is probably covered already, because OpenedAppTest builds MainActivity from the next started intent. I still need to confirm that the Config.appId and Config.url values are asserted somewhere in OpenedAppTest, or else carry them over too.

The case is the same for favouritesSearchFiltersByName in LocalScreensTest. RulesTest already searches the same names, checks "No apps found" for "pizza", and restores the full list on an empty query. The only thing it lacks is the check that tv_info is empty again afterwards, so I add that check to RulesTest. Then I delete the LocalScreensTest copy and its now-unused SearchView import.